The login screen's secondary paths have no test coverage: QQ sign-in, the forgot-password link, and the register link that should close login once registration succeeds. Add a test pinning these behaviours so that regressions in this navigation get caught.

The account tests cover typing credentials into LoginActivity, for example a malformed phone number producing the "手机号格式不正确" toast. Nothing checks the other controls on the screen. Those are the QQ icon (iv_qq), the forgot-password text (tv_forget_psw), and the right-hand title button (tv_right) that opens registration. The behaviour I expect is this. Clicking QQ shows the "授权成功" toast. Forgot-password starts ForgetPwdActivity. Register is started for a result, and a RESULT_OK result finishes the login screen, presumably because a fresh registration counts as logged in.

I'll put all of it in one Robolectric test on a single set-up activity. Robolectric's shadow tracks started activities in order, so after each click I can read the next one with getNextStartedActivity, or getNextStartedActivityForResult for register. Feeding the register intent back through receiveResult with RESULT_OK, then asserting isFinishing, pins the result handling, which is the part most likely to break unnoticed. No production code needs to change.